The Logger level constants (VERBOSE through ERROR) are hard-coded numbers that only a comment ties to android.util.Log's priorities. They should be guaranteed to match Android's values, so levels passed to Log or compared against them cannot silently drift or be mistyped.

Right now Logger declares VERBOSE, DEBUG, INFO, WARN and ERROR as the literals 2 through 6. A doc comment asserts they equal the android.util.Log priority constants. That claim is only as good as whoever typed the numbers. The class already imports android.util.Log, and the level values are probably handed to Log or compared against its priorities elsewhere in the class. So the sensible fix is to define each constant directly as Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. The comment then becomes redundant and can go, since the code itself states the equivalence.

Log's fields are compile-time constants, so ours stay constants too and can still be used in switch cases. The numeric values do not change, so the default-DEBUG threshold described in the comment behaves as before, and callers need no edits. A test should assert that each Logger level equals its Log counterpart and that ordering is preserved.